The settings parser no longer builds against the reworked settings models. Language, display and brightness, wrist raise, screen lock, sound and vibration, and wearing way are now plain Kotlin properties, and the version number is held in a field called `type`. The parser still calls the old setter methods, including a version setter, so the settings reply cannot be turned into these objects. The parser should fill the models through their current fields and decode exactly the same byte layout as today, so settings read from the watch stay correct.

Each parse function here creates a model object, reads a version byte, reads a useString flag byte and a count, then loops over tagged fields. Every branch checks a type tag with checkBoolean, checkInt, checkEnum or checkSpace, or compares the byte against 0x30 for times. It then reads the value and stores it through a Java-style setter such as setBrightness, setScreenOffDisplayBeginTime, setPassword or setWearingWay. The version goes in through setVersion on every model.

Those setter calls are what breaks. The models are probably Kotlin classes with var properties now, and Kotlin code cannot call a Kotlin property's accessor by its setX name, so each call is an unresolved reference. setVersion is worse, because the field is now named `type`. Even a generated accessor would be setType, so this call has to point at a different name, not just switch syntax. I need to confirm in the model classes that every property name matches the old setter name without its prefix, for example screenOnByTurningWristActiveSpeed and activeWithIn5SByTurningWristSwitch, and that only the version field was renamed.

I could add setter functions with the old names to the models to keep the call sites working. That would put a second way of writing each field onto classes that are meant to be simple data holders, and setVersion writing a field named type would be misleading. Assigning the properties directly is clearer, so I will write display.brightness = getIntData(buffer, useString), sound.type = version, and so on. Several calls that were wrapped over three lines then fit on one.

The byte reading must not move. The value expression on the right is evaluated once, the same as the old argument, so each branch still consumes the same bytes in the same order. The comments about useString also stay true. The display group passes it to the enum and int getters but not to getBoolean or getTimeData. The wrist raise group reads the flag and drops it. The screen lock password still goes through getStringData with the group's flag after a checkSpace check. Early returns of null on a tag mismatch stay where they are. For types, the readers return EnumData, IntData, StringData, Time and Boolean, and language and wearing way take EnumData. I need to check that each property is declared with exactly those types and is mutable and not nullable-only in a way that rejects them. If one is declared differently, the assignment will fail to compile and point me to it.

Nothing else in this function needs to change. Other code that read these models through getVersion or other getters probably needs the same rename to `type` and property access, so I will search for those calls. The helper readers now live in their own file in app.bluetooth.settings.parse, and I need to confirm this file's package or imports resolve them.

A test should feed each parse function a hand-built buffer and check the result field by field. That means `type` equals the version byte, enum and int values are right, and min, max and the enum options are filled only when the flag byte is set. Time fields should get their hour and minute, and the password should get its text and, when the flag is set, its maximum length. It should also feed a buffer with a wrong tag and check that the function returns null, and check that a group with several fields leaves the buffer at the expected position.